The punch card screen no longer builds against the current shared code. The design-system banners and buttons, the punch card contract, the punch card state and the event collection helper have all had their APIs reworked: parameter names, callback names, and some properties that are now functions. The punch card composable still calls them the old way. I want it brought in line so the module compiles again, with every button, banner and test tag doing what it does today, and event collection still bound to the STARTED lifecycle so nothing runs in the background.

PunchCard collects UI events inside lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) by calling collectUiEvents on uiEvent, with the navigator and the two view-button callbacks. PunchCardContent draws several parts: a rejected-punch banner with a go-to-details button, a pending-punch banner with progress, an outside-geofence warning banner, an inside-geofence row, the current punch type text, cost centers, split default/other options, an availability warning and an ActionsRow. Each one reads the state or sends clicks to the contract through a remembered method reference. All of them are written against names that have since changed.

The fixes come in a few groups. The design-system components (PctyInfoBanner, PctyInfoBannerWithProgress and the transparent details button) now take backgroundColor where they took color. The contract's handlers have new names. Go-to-details becomes onRejectedPunchDetailButtonClick, the more click becomes onOtherOptionClick, and errors and activity become onViewErrorsClick and onViewActivityClick. The outside-geofence banner and the inside-geofence row both now call one handler, onLocationForecastClick. The state type now exposes getCostCenterDisplayString() and isClickable() as functions rather than properties. CurrentPunchState.WithData holds its payload in value instead of data. The event helper is now collectPunchCardEvents, which takes the flow as a source argument instead of being an extension on it.

I could add deprecated aliases in the contract, the state and the design system so this file keeps compiling unchanged. That would spread the old names further, and other call sites are moving to the new ones anyway: the type selection screen and the location forecaster map now use target on PctyAnimatedNullableVisibility and icon on PctyFloatingActionButton. So I update the call sites here and add no shims. The remember(contract) keys stay as they are, and so does the state-keyed primary click, whose comment says it reads state.defaultPunchAction when it fires.

Merging the two geofence clicks is the only place where behaviour might change. Until now the inside and outside cases had separate handlers. I need to confirm that the contract's onLocationForecastClick does what both old handlers did, probably opening the location forecaster. Otherwise one of the entry points would quietly change where it goes.

CurrentPunch is now a sealed interface. The when over punchState.value can therefore be checked for exhaustiveness, and I should look at whether any else branch there has become redundant. isClickable() is now called twice per composition, once for each option modifier. getCostCenterDisplayString() is called on every recomposition. Both are probably cheap, but if either does real work it should be computed once. Event collection stays inside repeatOnLifecycle, so the guarantee in the comment still holds: collection is cancelled on stop and restarted on start.

A test should check that the punchCardDefaultOption and punchCardOtherOption tags appear only when isClickable() returns true. It should check that tapping the outside-geofence banner and tapping the inside-geofence row each call onLocationForecastClick. The rejected-punch details button should call onRejectedPunchDetailButtonClick, the more action should call onOtherOptionClick, and the ActionsRow buttons should call onViewErrorsClick and onViewActivityClick. A further case should render WithData holding an async punch and check that its resulting type text shows up.